The pending-order message path in the VIP payment screen still depends on an unclear, oddly named message type and its snackbar-specific call. The message host this code relies on should have a readable name and call, so the VIP flow is easier to follow and maintain.

PendingOrderSync reads orderMessage from the state it is given and returns early if there is none. Otherwise it passes the message to messageHost.showSnackbar. It then clears orderMessage by copying the view model's live state, not the captured one, so anything that changed while the message was showing is kept. The host is imported as K.J2_2 and renamed to MessageHost. That alias hides an unclear type name, and the method name ties callers to a snackbar. I want the import to point to message.MessageHost and the call to be showMessage, so the class depends on a named abstraction and not on how the message is shown.

The order matters and should not change: show the message first, then clear it from the live state. The early return when there is no message should also stay. Other callers that still refer to J2_2, such as the server settings content that casts a parameter to J2_2, probably need a look so the rename stays consistent. A test should check two things. First, showMessage is called exactly once with orderMessage. Second, after it returns, the view model's current state has orderMessage set to null while state changes made during display are kept.